On the live view, tapping talk or record flips the screen into "talking" or "recording" as soon as the permission or confirm dialog appears. This happens even if the user then cancels, so the next tap tries to stop something that never started. Talk state also survives the device going offline. The loading indicator stays up after a three-panel screenshot finishes. A second recording in a session may not stop properly. State should follow what actually happened.

In the talk click handler, the else branch calls showRecordAudioDialog() and then sets isTalk = true straight away. The record handler does the same with isVideoRecord after showRecordVideoStoragePermission(). Both flags become true before anything has started, so a denied permission or a dismissed dialog leaves them wrong. I am dropping those optimistic assignments. The flags should be set where the work really begins. The record-start path already sets isVideoRecord = true; I still need to check that the talk-start path sets isTalk. In the offline branch, voiceAction(false) and endRecord() run but isTalk is never cleared, so I clear it there too.

isRecordingStopped is never reset when a recording starts. It probably guards against ending a recording twice, so a stale true would likely block the next stop. I reset it beside isVideoRecord = true. In the screenshot chain, screenShoting is cleared only when the third panel reports back. That is also the right moment to call hindLoading(), wrapped in runOnUI because the callback may not run on the main thread. Tests should check that cancelling either dialog leaves its flag false, that going offline resets isTalk, that two recordings in a row each stop, and that loading hides after the third screenshot.